Our adapters and callables get the "size or default" helper from several in-house classes. They live in different packages and have different method names. We want every call site to use the standard Kotlin collections helper, so one consistent implementation sizes these maps and lists.

Right now DirectoryAdapter.getItemMap sizes its LinkedHashMap with collections.CollectionUtils.collectionSizeOrDefault(items, 10). The result goes through MapUtils.mapCapacity and is then floored at 16. Other files call the same idea from collections.CollectionUtils, app.collections.CollectionUtils or collectionutil.CollectionUtils. Some use the name collectionSizeOrDefault and others use sizeOrDefault. That scatter is the problem: the behaviour behind each copy could differ, and the naming is inconsistent. Instead of choosing one in-house class and making it canonical, I'm switching to kotlin.collections.CollectionsKt.collectionSizeOrDefault. The code already depends on Kotlin collections, and this helper has the semantics the comments describe: the collection's size when it is a Collection, otherwise the default.

In this file only the import and the one call change. The mapCapacity step, the floor of 16 and the LinkedHashMap ordering stay the same. The other call sites need the same swap, including the sizeOrDefault ones, which get renamed. After that I should check whether the in-house helpers still have any callers. A test should pin down two things: a non-Collection Iterable gets the default of 10, and a real list gets its exact size.